When several threads load documents into the same Solr core at once, records that share a key can lose fields, because one thread's document pipeline silently replaces another's. Separately, when several indexers on one core finish at the same moment, their shared reference count can be miscounted, so the core may be shut down too early or not at all. Loading and teardown need to stay correct under concurrent use.

When no pipeline exists yet for a key, the code builds a new `inputDocumentPipeline`, stores the key under `iKeyFieldName` as a Long, and then `put`s it into `iInputDocumentPipelines`. The lookup before that is probably a separate check. Two threads handling the same key can both miss, both create a pipeline, and the second `put` overwrites the first, so the fields the first thread adds go to an orphaned map. I'll switch to `putIfAbsent` and, if another thread got there first, continue with the pipeline it returns, so every field lands in the same map. That relies on `iInputDocumentPipelines` really being a `ConcurrentHashMap`. The cast assumes it, so I still need to check where the field is created. A plain synchronized block around get-and-put would also work, but it would serialize every document, while the atomic call only costs contention on the same key.

The teardown path reads the count from `iReferenceCount`, decrements it, and writes it back in separate steps. Two indexers leaving together can both read the same value. I'll hold a lock on `iReferenceCount` across the read, the decrement, and the write-back when the result stays positive. Logging and the group removal stay outside the lock. Locking on the map means a null map now fails on entry, so the null check inside no longer protects anything. I need to confirm the map is always initialized. When the count drops to zero or below, nothing is written back here, which is the same as before.

A test should run concurrent loads with shared keys and check that no fields are lost. A second test should have N indexers on one core release at the same time and check that the full shutdown branch runs exactly once.